The getListenerApiLevel1 and getListenerApiLevel14 helpers in AutoUtils declare a local result initialized to null, assign it inside the try, and return it afterwards. That indirection adds noise without purpose. The wanted outcome is simpler wrappers that behave exactly as before.

Today both wrappers in AutoUtils start with an Object ret set to null. Inside the try they assign the result of getSafeListenerApiLevel1 or getSafeListenerApiLevel14, and after the try/catch they return ret. Any Throwable is wrapped in a checked Exception with the "Attempting to get ApiLevel1 access failed" or "...ApiLevel14..." message and the cause attached. The null initializer can never be what comes back: either the call completes and its value is assigned, or the catch throws. So the local only spreads one value across three statements.

I'll return the safe call's result directly from inside the try and drop the local. The catch stays as it is. A missing field still yields whatever the safe call returns, null included, and wrapping keeps the same message and cause. Tests should pin both paths: the value returned for a present field, null for a missing one, and a wrapped Exception whose cause is the original Throwable.